The news list screen can crash when it opens while music status is already known. The music status event arrives as soon as the screen subscribes, before the list and its adapter exist. The screen should handle that early event safely and show the correct music state.

Right now onCreateView registers the fragment with EventBus before anything is set up. The comment with that call says it is paired with an unregister in onDestroyView. The sticky MusicStatusEvent is delivered at once on registration, and its handler calls into the adapter. But the adapter only exists after initView runs in onViewCreated, so the handler can hit a null adapter or views that are not bound yet. The fix is to move the register call into onViewCreated, right after initView, so the adapter is ready when the sticky event comes in.

I could null-check the adapter in the handler instead, but then the sticky event would be dropped or need replaying, so fixing the order is cleaner. Registration stays once per view, and the unregister in onDestroyView still matches it, so there is no double register when the view is recreated. A test should post a sticky MusicStatusEvent, create the fragment, and check that it does not crash and that the adapter reflects the status.